The chat list adapter no longer lines up with the row views it is meant to use. The audio, file, combined-message and the two bubble-vote rows (view types 5, 8, 10, 15 and 16) are built and bound through older view classes and listener interfaces. The adapter also refers to a default audio listener and to click handlers for live and voice rows that it never defines. I want the adapter to build and drive the current row views. Every row should behave as it does today: same taps, long presses, enabled states and audio playback.

In getView the adapter picks a content view by view type in one switch and binds it by type in a second switch. Types 5, 8, 10, 15 and 16 still use ChatAudioView, ChatFileView, ChatCombinationView, ChatBubbleVoteView and ChatBubbleVoteResultView, along with those classes' nested listener interfaces. The row views the adapter should use now are o.ExportItem for audio, o.FileMessageView, o.CombinationChatItemView, CombinationTalkView and o.BubbleVoteView. Their listener types and method names differ. I don't fully understand why some of these names are what they are, for example an audio row called ExportItem. I'll go by each class's API, not its name. The other row types already use the current classes, so I leave them alone.

The second problem is inside the file itself. createAudioListener returns a DefaultChatAudioListener, and nothing in the adapter defines that class. The live-start, live-end and voice-tap handlers are probably in the same state: referenced from the binding code but never declared. I plan to add them as static nested classes that hold the adapter and the TalkInfo, and not as anonymous classes inline. That keeps the bind switch readable and lets each handler be built and tested on its own. Each handler reads adapter.chatListener when it fires, not when it is constructed, so a listener attached later still receives the events. I still need to check that every place that constructs these handlers passes the adapter and the talk in that order.

The port means renaming methods while keeping the behaviour the same. The combination listener's isTouchEnabled() returning true becomes isReadOnly() returning false. The sense of the flag flips, so the return value has to flip with it. If I copied true across, combined messages would lose their interaction. onBindLongClick becomes onBind and keeps the setLongClick wiring. For the file row, onContentClick becomes onFileClick with the same body. In both bubble-vote listeners, isEnabled becomes isLinkEnabled and still returns true. onItemLongClick and onItemLongPressed become onClick and onLongClick. They still forward to chatListener.onItemLongClick and chatListener.onItemLongPressed respectively. The mapping looks odd, but it is what the adapter forwards today, and keeping it keeps the host's behaviour the same. createAudioListener's return type changes to o.ExportItem.OnChatAudioListener. That changes the signature for subclasses, so any override of it elsewhere needs to be checked.

The new handlers need their edge cases spelled out. DefaultChatAudioListener.isEnabled returns false when the talk's container is 2 and true otherwise. AudioClickListener takes the media controller from chatListener, or null when there is no listener. It plays only when the controller is non-null and o.CommonUtil.isClickAllowed() passes, and it passes the adapter's context, the local path, the URL and MediaPlayerManager.getMessageKey(talk). LiveStartClickListener calls onItemOpen, but only when the click is allowed and a listener exists. LiveEndClickListener calls onItemClick. LiveEndViewListener's onLiveEnd calls onItemOpen for the replay. Each of them does nothing when chatListener is null.

Nothing outside this file needs to change. I still want to confirm that the casts in the bind switch match what the creation switch builds for the same type. For example, type 5 must be created and cast as o.ExportItem, or the row will throw a ClassCastException on bind.

Tests should check the following. For each of the five view types, the created content view is the new class. The combination listener reports isReadOnly as false. The bubble-vote listeners report isLinkEnabled as true and forward onClick and onLongClick to the host's long-click and long-press callbacks. The default audio listener disables container 2 and enables other containers. The audio and live click handlers do nothing without a chatListener, and with one they call play, onItemOpen or onItemClick with the correct talk.